When a Maximo REST call fails on an expired session and the app logs in again and retries, the progress dialog disappears before the retry. The related work orders, related service requests, child records, child tasks, SR doclink and document downloads then keep loading with no visible indicator. Users think the screen is finished or stuck. The loading dialog should stay visible for the whole retried request.

In InspectionDataDao the callback passed to utility.retryloginMaxrest in getListRelatedWorkorder, getListRelatedSR, getListChilds and getListChildTAsks first calls utility.hidepDialog(pDialog) and then re-issues the same request. The comment in the first of them states the consequence outright: the dialog is hidden before the retry, and this class never shows it again, so the retried request runs without it. That is the cause of the missing indicator. The simplest fix is to call utility.showpDialog(pDialog) at that point instead. The retried method then runs with the dialog up, and its normal completion path can probably dismiss it as it does on a first attempt. I need to confirm that every success and error branch of those methods still hides it. I also need to check whether showpDialog is a no-op when the dialog is already visible, so the call is harmless either way.

The same pattern exists in the ServiceRequestDataDao retry for getSRDOCLINKSByQueryWithoutDocData. It also exists in both DocLinkDataDao retries, for downloadFileWithDoclinkId and for downloadAllFiles, which retries the same index. All of those change the same way, and the first comment gets updated to match. A test should force a session-expired response and assert that the dialog is showing while the retried request is in flight and is dismissed once it completes or fails.